The referral card composable does not build against the public Compose and Material 3 APIs. It refers to its text state, font weight, text styles and row weights through unclear short-named helpers and by constructing the layout weight element directly, and the text field's value-change handler now expects a plain Compose mutable state. The card should use the standard state type, theme typography, semi-bold weight and row weight modifiers, so it compiles alongside its neighbours and keeps its current look: headings, code line, "joined" count pushed to the row's end, and a code field that fills the remaining width.

Right now the card's composition body casts its state slot to `c0_2`, and the kind-1 constructor takes a `c0_2` as well. That state is passed to `TextValueLambda` as the entered code's `onValueChange` handler, and that handler is now declared over `MutableState`, calling `setValue` on it. So the slot type and the constructor parameter have to become `MutableState`, or the handler construction stops type-checking. Whoever constructs `ReferralCard` with kind 1 probably already holds the remembered state, but I still need to check that call site passes a `MutableState`.

The text calls pass their styles as `g2_2.m(composer2).h`, `.k`, `.j`, `.n`, `.m` and `.l`, and the bolded lines pass `T0.k_2.i` as the font weight. I can't tell from the names what these are. I read the field letters as positions in the Material 3 typography set, so the intent is probably: title medium for the "Invite friends" heading and the code itself, body medium for the explanatory sentence, body large for "Your code: ", label medium for the "x/y joined" count, label large for "Someone invite you?", and body small for the status message under the entry row. `T0.k_2.i` is most likely semi-bold. I'll fetch each style with `MaterialTheme.INSTANCE.getTypography(composer2, 6)` at the call site and use `FontWeight.Companion.getSemiBold()`. That keeps the changed-flags and default masks on each `m3.b` call exactly as they are, because only the argument expressions change and not which parameters are supplied. The colour argument, `((Y_2) composer2.consume(b0_2.a)).s`, stays as it is. Another screen reads its colour scheme the same way, so I won't touch it here.

The row weights are built with `new LayoutWeightElement(1.0f, true)`. That element's constructor is internal to the layout library, so code outside it shouldn't create one. The public route is the row scope's `weight(modifier, weight, fill)`. I'll use `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)` for both the spacer between the code and the joined count and the text field in the entry row. Both keep weight 1 with fill enabled. As a result the spacer still soaks up the leftover width and pushes the count to the end, and the field still stretches up to the fixed 8-unit spacer before the submit button. I'm leaving the guard that raises an error when the weight isn't above zero untouched. With a constant of 1.0 it can never fire, and the weight call does its own check anyway. Whether `RowScopeInstance` can be referenced from here needs a look once it builds.

Once those uses are gone, the `LayoutWeightElement`, `T.c0_2` and `T.s0_2` imports have nothing left to resolve, and they go. `s0_2` appears nowhere in the body I'm editing, so it is probably an unused import. The other helpers stay: `T.b_2.v`, `m3.b`, `Q1_2.a`, `g2_2.b` and the `c_2` spacers keep working as before. The neighbouring changes follow the same direction, with explicit `Function2` casts for lambdas and adapters like `g2_2.h` and `e1_2`, so this card fits that effort rather than being a one-off.

One edge case is typography lookup. Each call reads the theme through the composer, so the styles follow whatever `MaterialTheme` wraps the card, and that matches what the old lookup presumably did. The status text under the entry row is still drawn only in the non-empty branch of its replace group. I don't change that branching.

A test should check the following. The card composes inside a Material theme. The "Invite friends" heading and the code render semi-bold with the title-medium style. The joined count sits flush at the row's end while the code stays at the start. The entry field takes the width left over beside the submit button. Typing into the field updates the shared state that the submit handler later reads.